The view models across the fantasy app, FantasyCreateTeamViewModel among them, are not registered as Hilt view models. Screens therefore can't get them through Hilt's standard view model injection. Each one with an @Inject constructor should be obtainable that way so the move to Hilt can go ahead.

FantasyCreateTeamViewModel already has an @Inject constructor taking FantasyRoundsUseCase, FantasyCreateTeamUseCase and the other use cases. Nothing tells Hilt it is a ViewModel, though, so Hilt's view model factory won't build it. The way it is created today probably goes through some hand-written factory or map binding, and I still need to check that. Marking the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the minimal fix. Because the constructor parameters stay the same, whatever binds the use cases and the CoroutineExceptionHandler must be available in a Hilt component that view models can see.

The same change applies across the other view models, including LoginViewModel, ForgotPasswordViewModel, the help and league ones, and the no-arg ones like AuthOptionsViewModel. Screens probably need @AndroidEntryPoint, and any leftover manual ViewModel multibinding should be checked for duplicates. A test should confirm the Hilt graph compiles and a screen obtains this view model with its use cases injected.